The history screen's activity has small code-quality problems that make it noisier to read and produce compiler warnings. In onCreate, the data binding utility and the RecyclerView's default item animator are referred to by their full package names inline, while everything else in the file uses imports. The failure callback for the coupon history request takes a raw Call, which the compiler flags as an unchecked, raw-type use. I want these tidied so the activity is consistent and builds without these warnings. Behaviour should not change.

In onCreate the activity sets its content view through androidx.databinding.DataBindingUtil, written out in full, and gives couponsRecyclerView a new androidx.recyclerview.widget.DefaultItemAnimator, also written in full. The other androidx classes it uses, such as LinearLayoutManager, RecyclerView and SwipeRefreshLayout, come in through imports. I think the full names are just left over from editing and don't signal any conflict. I'll import both classes and use the short names. It changes nothing at runtime, so I'm not worried about behaviour, but I'll check that no other class in the file is also called DataBindingUtil or DefaultItemAnimator before adding the imports.

The larger fix is in the anonymous Callback<CouponsListIn> passed to enqueue after getCouponsHistory. Its onFailure is declared with a raw Call parameter while the callback is typed, and that is what triggers the raw-type warning. I'll change the parameter to Call<CouponsListIn> so it matches the interface's generic signature. The method still overrides correctly, because Callback<T>.onFailure expects Call<T>. The body stays as it is: it hides loadMoreProgress, shows the empty image and stops the refresh spinner. I'll check whether onResponse in the same callback has the same raw signature. If it does, I'd probably fix it in the same way for consistency.

A unit test can't really catch any of this. The check is that the module compiles cleanly without the raw-type warning, and a quick manual run showing that the history list still loads and that a failed request still hides the progress bar and stops the spinner.